On the "my applications" list, a load-more that is still in flight when the user pulls to refresh can land on top of the freshly refreshed first page, and the page counter drifts. The next scroll then skips or repeats a page. After any refresh, the list should page in cleanly from page 2, with stale pages discarded. The test should cover this case.

Today loadMore() bumps pageId inside its worker thread, parks the result in the shared jobPtJobJsonArray field, and message 1 appends whatever that field holds. Message 2 rolls pageId back on failure. Message 0 resets pageId to 1 when a refresh's rows arrive. Nothing ties a page reply to the refresh it was asked under. So a page requested before a refresh gets appended to the new first page. Its off-thread increment also races the reset, and the following load-more asks for the wrong page. I rely on the activity counting refreshes shown on the main thread. loadMore captures that count and the next page number before it starts the thread, and sends both with the page in message 1. The handler then drops a mismatched reply and only sets pageId when it accepts a page. Because nothing is incremented early, the failure path no longer decrements. I still need to check that the empty-page branch's undo agrees with this.

The test adds 29 applications, so with the existing rows there are 31. At 15 a page, it checks 15 rows after a refresh, then 30 after one load-more. Next it refreshes and requests a page while replies are probably held back, so that both requests are outstanding. After both are released it expects exactly 15 rows, then 30 and 31 on the next two load-mores. That shows the stale page was dropped and paging restarted at page 2.